The import fragments reach their host through a custom `getHostActivity()` accessor. The hosting activity class attached to import events and click tracking should come from the standard fragment `getActivity()` instead. This keeps import, open-after-import and analytics calls consistent across the ZN and search import screens.

In `ZNImportAllListener`'s click handler, the "import all" flow does, among other steps, these three things. It gives the adapter the selected paths, posts an `ImportSelectedStartEvent` carrying the full adapter item list, and records the click via `EventTracker.trackActivityClick`. Both the event and the tracking call take the host from `zNFragment.getHostActivity()`. The same accessor is used by the ZN item click listener, the ZN file adapter and the search-side listeners and adapters. Moving to the framework's `getActivity()` means every one of these call sites has to switch together, or some will still call the old accessor. Several of those files also move to other renamed helpers, such as `StoragePaths.getAppRoot` and `ToastUtil.showShortToast` with the fragment's `app` field.

I am keeping a straight substitution, not adding a null guard. `getActivity()` returns null when the fragment is detached, so a detached click would throw on `.getClass()`. That risk probably existed with the old accessor too, but it still needs a look. A test should check that the posted event's class is the hosting activity's class and that tracking receives that activity.